The SWP (systematic withdrawal) screen misbehaves in several places. When a user picks a folio scheme other than the first, the frequency list uses stale SWP dates from an earlier pick. A failed or expired-token scheme fetch in non-AR mode still rebuilds the scheme dropdown from an older cached response. Backgrounding the app cancels pending requests, so results are lost. A non-200 or empty SWP reply gives no feedback. The start-date picker checks a different AMC field than the end-date picker. A custom end date never reaches sipEndDate. The screen should behave consistently and predictably in all of these cases.

In the folio branch of the scheme selection handler, strSWPDatesFolio is assigned only inside the `!(scheme_position > 0)` block. The frequency listener later reads that field, so choosing any row after the first leaves it holding the dates of an earlier pick. The scheme branch already assigns strSWPDatesScheme on every pick. I'll move the folio assignment out of the guard so both branches match. The reset and disabling of the debit-day spinner stay limited to the first row, and I'll update both comments so they describe this shared behaviour.

In the client scheme callback, setData() runs in every branch: success, token expiry and the "no schemes" case. setData presumably reads the response cached in MFApplication, so a failure can show an old list. I'll record whether this response actually loaded. In AR mode (`existing`) I'll keep calling setData as before. Otherwise I'll rebuild only when the load succeeded, and in any other case I'll install an empty CustomAdapter and set the no_scheme_for_AMC hint. I'm not removing the cache write, because other code probably relies on it. While I'm in this callback, getReasonCode().equals("Token Expired") can throw if the reason code is null. Flipping it to "Token Expired".equals(...) keeps the logic and avoids the exception. The SWP callback has the same pattern and gets the same fix.

onPause currently cancels clientSchemeResponse and swpResponseCall. onPause fires for dialogs, the app switcher and so on, so a submitted SWP request can be dropped mid-flight and the user never learns the outcome. I'll move the cancellation to a new onDestroy override, keep the try/catch and logging, and call super.onDestroy() after it. The comment claims onFailure ignores cancellation, and I should check that still holds. A response that arrives while the activity is paused will now touch views. That should be fine as long as the activity still exists.

In the SWP response handler, anything other than a 200 with a parsed body currently does nothing after the dialog is dismissed. I'll add an else branch that shows msg_reaload_dashboard via Utils.showAToast so the user knows to retry, and correct the comment to match. The click handler guards the start date with amcPosition but the end date with amcSpinnerPosition. The end-date check is the one tied to the spinner the user touches, so I'll switch the start-date check to amcSpinnerPosition and fix the comment that called out the mismatch. I still need to check whether amcPosition is used anywhere else.

In the end-date branch for a non-perpetual date, only enddate takes the text of txtPerpectual. sipEndDate keeps whatever it held before, while the "Perpetual" path sets both fields. I'll assign sipEndDate there too, so the value sent with the request matches what the user sees.

Tests should cover several cases. Selecting folio row two and then changing frequency must use that row's SWP dates, and the debit-day spinner must be reset only for row one. A failed or token-expired scheme fetch in non-AR mode must leave an empty dropdown with the hint, even when the cache is populated, and AR mode must still call setData. A null reason code with status "fail" must not throw. Pausing and resuming the activity must not cancel an in-flight SWP call. A 500 response or an empty body must show the toast. The start-date picker must stay blocked when the AMC spinner is at position 0. A custom end date must populate sipEndDate.